The token request helpers (password grant, refresh, and client-credentials) take a trailing string argument called `file_type`. That string is really the text shown to the user while the request runs, and these requests carry no access token. The name and the doc comment ("goes into the slot other calls use for the access token") make callers think they must pass a file type or a token.

The rest of the API layer is being aligned so that the progress message and the bearer token are clearly separate arguments. The token helpers should match that naming and describe plainly what they send. Their behaviour must not change.

Today `accessTheToken`, `refreshTheToken` and `getCCAccessToken` each build a form-parameter map and call `createApiCall(context, reqType, reqUrl, file_type, params, null, null, _responseHandler)`. The value named `file_type` goes into the fourth slot, and the seventh slot gets null. The other management classes are moving to one convention for the base call. The fourth slot is the message displayed while the request runs, and the seventh slot is the bearer access token. The DSS comment now says exactly this, and the network, DSS and pregnancy calls pass `message` fourth and `access_token` seventh. Under that reading, these token helpers already did the right thing: they put a display string in the message slot and no token in the token slot. Only the name `file_type` and the doc comment are wrong.

So the fix here is a rename and a comment, with no change in behaviour. I rename `file_type` to `message` in all three signatures and in the three `createApiCall` calls. I rewrite the `accessTheToken` comment to say the message is shown while the request runs and no access token is sent. I leave parameter order alone in this class. In the other classes, order does change, and their call sites need updating. Here, every caller passes positionally, so existing callers of the token helpers keep compiling and behave the same. That is why I rename and do not reorder. Reordering would break callers for nothing, because these methods have no access-token argument to swap with.

Some things stay as they are. The `grant_type` values, `scope`, the POST method, and the null in the slot between params and the token slot are untouched. So is the overload note on `getCCAccessToken`. I should still check `BaseApiManagement.createApiCall` to confirm that its fourth parameter really is the displayed message and that a null token means no Authorization header is added. If the base treats the fourth slot differently, the new comment would be wrong.

A test should capture the arguments passed to `createApiCall` for each of the three helpers. It should check that the message string arrives in the message slot, that the access-token slot is null, and that the form parameters, including `grant_type` "password", "refresh_token" or "client_credentials", are exactly what they were before.